The ad tests cover too little. The video reward path, where a second request arrives while a video is still pending, is only checked for the TD merchant. GDT, CSJ and TTSSP can break there and no test would notice. There is also no test that CSJ read-page ad views, requested for two different placement ids, end up in their own lists. We want the tests to cover every video merchant the same way and to cover loading of CSJ read views, so that regressions in those SDK wrappers show up.

The video test sets the free_time_read preference and then calls AdManager.showVideo twice for MERCHANT_TD only. It waits until the second result code arrives, checks that the code is 0, and idles the main looper for two seconds before moving on to the empty-merchant skip case. I want the same double call run for MERCHANT_GDT, MERCHANT_CSJ and MERCHANT_TTSSP as well, so I turn the TD block into a loop over the four merchants. The codes list accumulates across iterations, and one code was already recorded before this block. So each iteration waits for codes.size == i + 2 and asserts on codes.last() rather than on a fixed index. The looper idle stays inside the loop, which should keep one merchant's delayed callbacks from leaking into the next. The double call seems to produce one new code per merchant, which matches how the TD case behaves today. If a merchant posts more than one, the size wait will tell me.

For read views, I add a test that calls AdManagerCSJ.loadReadAdView with ids "3" and "20". It then waits until both ttReadFeedViews and ttReadLastViews are non-empty. My guess is that these ids route to the feed list and the last-page list; that still needs a look in AdManagerCSJ. The test only pins down that each list gets filled. It does not check how many views land in each list.